Code that creates already-completed futures calls a scattered mix of helpers: FutureUtil, FutureUtils, FutureHelper, FutureHelpers, and Futures.immediateResult or Futures.immediate. This makes the code harder to read and keep consistent. Every such call site should use Guava's Futures consistently.

In AdWebViewImpl, getSignals returns FutureUtil.immediateFuture(null) when touchTracker is null. Otherwise it returns touchTracker.collectSignals(). Other classes use differently named helpers for the same job, and some also use FutureUtils.transform, map or catching. I want all of them on com.google.common.util.concurrent.Futures: immediateFuture, transform and catching. That way there is one well-known API rather than several homemade ones. In this file, the only change is swapping FutureUtil.immediateFuture for Futures.immediateFuture and adding the import. The null branch should still produce a completed future holding null.

The return type here is AdFuture. I still need to check that Guava's immediateFuture result is accepted there. The same goes for ResultFuture and FutureHandle at the other call sites. The sweep touches many files, and the old helper classes can probably be removed once nothing references them. A test should check that getSignals with no touchTracker returns a done future whose value is null.